During the onboarding, opening the full chest never ends the "full_chest" scene, so the onboarding cannot move on. The "get_character" event is also swallowed by the water-ball screen. The onboarding should leave the chest scene once the full box is opened, and other scene handling should still see "get_character".

Right now the scene-event handler in WaterBallScreen treats "get_character" like a scene step. It posts ChestAction mode 1 to hide the water and also sets handled = true. Its comment says neither chest mode leaves the scene. Mode 0 ("full_chest") only hides the stage controls and sets progress to 15. Neither chest mode calls leaveScene for the chest, so the onboarding probably stays stuck on it.

I'll stop marking "get_character" as handled, so it still hides the water but no longer counts as taking part in the scene. That probably lets whatever else listens for it react. Leaving "full_chest" belongs where the full box is actually opened. That is the fragment's loadData, which now checks OnboardingSceneManager.started instead of TaskListState.keepTaskList. It hands the host an empty array and calls leaveScene("full_chest"). I'll update the comment to match. A test should check that the chest scene is left exactly once after opening the box in onboarding. It should also check that "get_character" still hides the water but is not reported as handled.